The Java callback that forwards observer updates to the sound list fragment calls static helpers on the fragment, such as onBooleanChanged and onListChanged, which don't line up with the fragment's own handlers. Those handlers are private, so Java can't reach them. Each callback kind should drive the matching fragment handler, so loading state, the item list, ad loads and feed-ad updates reach the screen.

Right now SoundListFragment keeps onLoadingChanged, onItemsChanged, loadAdAt and onFeedAdUpdate private. SoundListFunction picks a target by functionId and calls static methods on the fragment class, passing the fragment in. Those static helpers probably aren't defined, and private Kotlin members can't be called from Java. So the callback can't reach the real handlers. I could add @JvmStatic bridges in a companion object, or rewrite the dispatcher as Kotlin lambdas. The smallest change is to make the four handlers public, have the Java switch call them on the instance, and return Unit.INSTANCE, since Function1 must return an object. Marking them internal won't work because Kotlin mangles internal names for Java callers. The wallpaper detail and Britenix detail activities use the same dispatcher pattern and need the same treatment.

Making the handlers public has a side effect. Kotlin adds null checks to non-null parameters of public functions. If onItemsChanged or onFeedAdUpdate receives null from Java, it now throws right away. loadAdAt takes Int?, so a null position still returns early. A test should check that each functionId reaches the right handler, with the last one as the default, and that a null position for id 2 loads nothing.